The main Wi-Fi screen's code uses local and parameter names that say the wrong thing. The password typed into the connect popup arrives as `offsetY`. The ad configuration object is called `builder`. The root `CoordinatorLayout` is called `constraintLayout`. The connection-result callback labels a `WifiBean` as `ssid` and its string as `isCancelled`. There is also a misspelled `connnectView`. These names mislead anyone reading or debugging the connect flow. I want names that match what each value actually is, in line with the sibling screens being cleaned up, and with no change in behaviour.

In `MainActivity` the connect path reads poorly because many names describe something other than their value. The `ConnectPopup` callback receives a `WifiBean` and a `String`, and it forwards both straight to `wifiHelper.connectWifi`. That string is the text typed into the popup's password field, and `WifiLifecycleHelper.connectWifi` is getting the parameter name `password`. Yet here it is called `offsetY`, which suggests a layout coordinate. The root view it closes the keyboard on is a `CoordinatorLayout` but is named `constraintLayout`. The popup built from `builder.asCustom(viewerPopup)` is held in a local spelled `connnectView` before being stored in the field `connectView`.

The two `runWithConfig` callbacks are the same kind of problem. Each is a `Function2<AdPlacementConfig, Boolean, Unit>`, and each only calls `updateConnectFlag(false)` on the first argument. That argument is named `builder`, although it is a config object and not a builder. The Boolean is `wasPrevented` in one and `flag` in the other. I want both callbacks named the same way, with `config` for the first argument and `referred` for the Boolean. The Boolean is unused in both places. I still need a look at what `runWithConfig` actually passes, to make sure `referred` describes it. The connection-result `Function2<WifiBean, String, Unit>` calls its bean `ssid` and its string `isCancelled`. The comment there says the callback reports immediately and the SSID it gets is not used, so the string is the SSID. I rename the parameters to `wifiBean` and `ssid`. In `initToolbar`, `sBar` becomes `actionBar`, matching the sibling activities that get the same rename.

I am keeping this a pure rename rather than reshaping the callbacks, for example into lambdas or by dropping unused parameters. A rename carries no behaviour risk and matches what the other files in this cleanup do. Restructuring can come later if wanted. Every renamed name is local or a parameter of an anonymous class, so nothing outside the method depends on it.

The real hazard is shadowing and capture. If the enclosing class has a field named `actionBar`, `config`, `root` or `password`, the new local name would hide it. Any later unqualified use inside that scope would then quietly switch targets, so I need to check the class for such fields. Both `runWithConfig` callbacks call methods only on their own parameter, and the connect-popup callback sets `pendingSsid` from `wifiBean.getSsid()`. Those reads and writes must stay exactly as they are. The comment saying `pendingSsid` is set after connect is called stays accurate, because the order of calls does not change.

There is no new logic to test. What a test should pin down is that behaviour is identical. When the popup's connect button is tapped, the entered password (or "" for an empty field) reaches `connectWifi` unchanged. After that, `isConnecting()` reports true until `reportConnectResult` runs. Both config callbacks still clear the connect flag. The project should compile cleanly, and existing tests around the connect flow should pass untouched.